The MIDI playback code is typed against cryptic single-letter classes such as m.a.a.a.a.e instead of the standard MIDI receiver interface. This makes the callback holder and its users hard to read and maintain. They should use the standard javax.sound.midi types.

CallbackHolder keeps a weak reference to a receiver so it never holds it alive, and getCallback returns null once the receiver is collected. Right now the field's weak reference, the getter and the setter are all typed as m.a.a.a.a.e. That name says nothing about its role. The surrounding code is moving to javax.sound.midi: the synth bridge's listener becomes a Receiver with send and close, and TickRunner now uses MidiMessage and Track. So this holder has to speak Receiver too, or callers would need casts or adapters. I'm only changing the type. The weak-reference behaviour stays as it is, including null clearing the reference in setCallback and the null-safe getter.

Anything else that calls setCallback or reads getCallback probably needs to pass or expect a Receiver now, and that still needs checking. A test should confirm that setting a Receiver and reading it back returns the same instance, and that setting null makes the getter return null.